The interstitial ad helper still takes the project's own zero-argument callback type and its own main-dispatcher wrapper. The dialog dismiss listener, the native ad loader and the rewarded ad helper are moving to Kotlin's standard function types. Callers of showInterstitialAd and showLoadingDialog should be able to pass a plain kotlin.jvm.functions.Function0, and the callback should flow through to the dismiss listener without an adapter. The visible behaviour must not change: the call cadence, the premium checks, the loading dialog, and when the callback runs. Preloaded interstitials should be filled the same way as the reload after an ad closes.

Today showInterstitialAd counts calls. According to its comment, every third call shows a loaded interstitial behind a loading dialog, and otherwise the callback runs at once and every second call preloads. The preload path creates an InterstitialAdLoadHandler when "PremiumKey" is false. showLoadingDialog checks premium again, shows the dialog and sets its text. It then reads DispatcherRegistry.background into a local that is never used, and launches LoadingDialogJob on a scope built from CoroutineContexts.main with mask 3. Both public methods take a Callback0.

The need comes from the surrounding code. DialogDismissListener now takes a Function0 and invokes it directly. NativeAdLoader and RewardedAdHelper are switching to Function1. If this helper keeps Callback0, the callback it hands to the dismiss listener no longer matches. I could write a small adapter between the two types, but that keeps two callback types alive for one concept. I'd rather use the standard type throughout. Likewise I'll use Dispatchers.getMain() directly instead of the project wrapper. I still need to confirm that CoroutineContexts.main was just the main dispatcher and nothing more.

The unused BackgroundScheduler local goes away, together with the DispatcherRegistry import. I should check that reading that field had no needed side effect, such as forcing static initialisation. It probably didn't. For preloading I'll switch to AdLoadCallback, which is the callback DialogDismissListener already uses for its reload. That way both load paths populate InterstitialAdHolder the same way. I need to compare it with InterstitialAdLoadHandler first, so that nothing the old handler did on failure is lost. Note that callback gets no null check in either method, so that behaviour is unchanged. Every call site of both methods has to change to pass Function0 lambdas, and the native and rewarded call sites need the same treatment for Function1.

A test should pin down four things. First, with premium off the callback is invoked exactly once per call, whether it runs immediately or after the dialog and ad are dismissed. Second, with premium on no load is requested. Third, a preload leaves a usable ad in InterstitialAdHolder. Fourth, the loading job is launched on the main dispatcher.